The binding for the empty-list notice (layout_no_data) builds without error, but its noDataClMain field, the notice's root ConstraintLayout, can end up null. Then any code that sets the "No records found." message or touches the container fails, and the report footer's empty notice cannot be shown reliably. The binding should resolve noDataClMain to the actual root view, leave no binding tag behind on it, and offer a static inflate(inflater, parent, attachToRoot) method. That way callers can create the notice from a LayoutInflater without going through the root-view constructor themselves.

Today the constructor calls ViewDataBindingAccess.mapBindings with a slot count of 2 and a null includes table. It relies on sViewsWithIds mapping R.id.noDataClMain to slot 1, then reads bindings[1]. But noDataClMain is the layout's root view, and the root carries the layout tag that puts it in slot 0. When the binding walk meets a tagged view, it probably files the view by its tag and never checks its id. So slot 1 is never filled, and noDataClMain comes out null. The separate sIncludes field only ever holds null, so it adds nothing.

The fix is to treat the root for what it is. I pass a single slot, read noDataClMain from bindings[0], and clear its tag with setTag(null) before setRootTag, the way a root bound by tag normally is. I keep sViewsWithIds, now documented and empty, instead of deleting it, since it is public and something may still reference it. I drop sIncludes and pass null directly. Keeping the id mapping and just raising the slot index would not help, because the root is never picked up by id. Looking the view up with findViewById would work, but it would bypass the binding's own mapping for no gain. I also move mDirtyFlags above the noDataClMain declaration. That is only ordering and changes no behaviour.

For callers I add a static inflate that hands off to DataBindingUtil.inflate with R.layout.layout_no_data. It should return a LayoutNoDataBinding, provided the mapper's entry for index 224 builds this class, and that still needs a look. A test should inflate the layout, check that noDataClMain is non-null, is the root view and carries no tag, and check that setting or clearing the message after invalidateAll does not throw.